The room-password prompt in RoomInterceptor no longer builds now that LockPwdDialog's constructor is declared differently. Locked rooms must still show the "请输入房间密码" dialog, with "确定" running the password check and "取消" closing it, exactly as before.

RoomInterceptor builds a LockPwdDialog by passing the first arguments positionally: a null, the prompt "请输入房间密码" and the button text "确定". It then passes three named arguments: rightListener, leftText = "取消" and leftListener. Named arguments only work when the callee is a Kotlin function whose parameters have those names. The dialog classes in this package are probably being rewritten in Java; a new Java CustomDialog is arriving alongside this. If LockPwdDialog is now Java too, Kotlin cannot use the parameter names, and the call fails to compile.

I will pass the three values positionally in the same sequence: right listener, then "取消", then left listener. This only works if the new constructor takes them in that order, so I need to check its signature. The two listeners have the same type, so a swap would still compile but would silently put the handlers on the wrong buttons. A test should confirm that confirming runs the password handling and that cancel just dismisses.